When writing a compressed stream, the Deflater's native memory is freed only if copying the input finishes without error. If reading or writing throws partway, the native memory leaks. The Deflater should always be released, whether the copy succeeds or fails.

Right now, when compression is enabled, DeflatedDataWriter wraps the output in a DeflaterOutputStream built around a Deflater named def. It copies the input stream in 4192-byte chunks and adds each chunk to rawLength. After the loop it calls zip.finish() and then def.end(). Both calls sit on the normal path only. If in.read or fout.write throws an IOException, def.end() never runs. The Deflater's native buffers then stay allocated until finalization, if that ever happens. When many streams fail, those buffers pile up.

I'm wrapping the copy loop and finish() in a try, and moving def.end() into a finally guarded by a null check, because def exists only when compressing. finish() stays inside the try, since it has to flush the last deflated bytes before t.getByteCount() is read. I'm not closing zip here, because that would probably close the underlying stream, which the caller may still own. A test should make the input throw mid-read and check that the Deflater is ended. It should also confirm that successful runs still report the same streamLength.